The base activity picks its QMUI tip dialog icons with bare integers. It passes 3 for the failure tip and 1 for both loading dialogs, and its Javadoc repeats those numbers. A reader has to know the library's internal values to tell which icon appears. The icon types should be readable at a glance, with no change in what users see.

Right now showTipDialog in BaseActivity calls setIconType(3), and both showLoadingDialog and showLoadingDialogNotCancelable call setIconType(1). The comment on showTipDialog contrasts its 3 with the 4 that the fragment base uses. These are QMUITipDialog.Builder's fail, loading and info types. The library exposes them as named constants: ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO. Using those names makes the intent obvious and survives any renumbering in the library. I'll swap each literal for its constant and reword the comment to name ICON_TYPE_FAIL and ICON_TYPE_INFO, so it stays accurate.

This belongs with the same cleanup elsewhere in the project. That includes the fragment's icon type, Toast durations, the WebView layout width and the calendar colour. Behaviour must not change. The tip word, the create() versus create(false) difference, and the one-second dismissal through handlerV all stay as they are. A test can only really check that each dialog still shows the same icon: the fail icon for the tip, the loading icon for both loading variants.